The H5 "check newest" route interceptor drops routes that should go through. If no progress dialog was ever shown, for example because there is no dialog creator or the creator returns no dialog, the route is treated as if the user closed the dialog. Routes should continue unless a dialog the user actually saw has been closed.

Today `canRouteContinue` lets a route through in two cases only: the dialog reference resolves to null while the app is inited and has no top activity, or a dialog is still showing. Any other state is treated as a closed dialog and the route is dropped. That loses routes whenever a top activity exists but no dialog was created. There are two causes. `progressDialog` stays null when `progressDialogCreator` is null. It also becomes `WeakReference(null)` when `onCreate` returns null, and that reference looks the same as one whose dialog was collected. The comment only says "never shown" should continue when the app has no top activity yet, so the comment and the code should both change.

I'll make `progressDialog == null` its own reason to continue. Since `&&` binds tighter than `||`, the old "no top activity" clause stays intact. At the creation site I'll store a reference only when the creator returns a real dialog, so "never shown" keeps `progressDialog` null. A non-null reference whose dialog has been collected still depends on the old top-activity check. Tests should cover four cases: with no creator the route continues, with a creator returning null it continues, with a showing dialog it continues, and with a dismissed dialog it is dropped.